The view bindings and custom views in the adp module look up layouts, ids, styles and colours through the `AdpResources` class instead of the module's generated `R` class. That includes the audio-sample row binding and the audio-samples list, the review and recommendation-panel bindings, the metablock toggle and the checkout adapter view. We want every one of these lookups to go through `eu.alvilio.adp.R`, the standard resource class. That way the module follows the usual Android convention and no longer depends on a separate resource holder for its lookups.

Right now `ItemAudioSampleBinding` imports `eu.alvilio.adp.AdpResources`. It inflates `AdpResources.layout.item_audio_sample` detached from the parent and attaches it only when `attachToParent` is true. Its `bind` method then resolves `itemDuration`, `itemName`, `itemNumber`, `itemNumberContainer`, `itemPlayBtn` and `itemPlayBtnProgressBar` through `AdpResources.id` and the lookup helper `b_2.a`, breaking to `missingId` when a view is null. The same pattern runs through `ArticleAudioSamplesList`, which also reads its header style and the `main_01_a` colour from `AdpResources`. It also runs through the review, metablock and reco-panel header bindings and through `CheckoutAdapterView`.

The fix is to point all of these at `eu.alvilio.adp.R`, keeping every resource name identical. I'm not wrapping `R` behind another holder, and I'm not introducing a different lookup helper. The control flow stays the same in every file, including, where present, inflation with `false`, conditional `addView`, the labelled `missingId` break and the null checks. Only the import and the qualifier change. That includes the binding helpers `a_2`/`b_2`, whose names are unclear but which I'm leaving as they are. I should check that `R` in this package really contains each name used: `item_audio_sample`, `item_review_load_more`, `item_review_customer_title`, `view_reco_panel_header`, `item_metablock_row_toggle`, `view_pricebox_checkout_adapter`, the listed ids, `TextAppearance_VIS_TextSmall_Strong` and `main_01_a`.

Other files outside this set probably still reference `AdpResources`. I need to search the project for them and decide afterwards whether `AdpResources` can be removed. For tests, inflating each binding against a real parent should still find every child view. A missing id in `R` would surface at compile time.